The user home page has problems that show up once the page has been shown more than once or the guide has run. Each time the view is set up again, another head-icon fragment is stacked into the same container. The sign-in flag set by the guide can stay set after a daily-sign result, which affects later sign checks. The raffle animation reference also outlives its stop. The page should rebuild cleanly and return the guide state to normal after it finishes.

Right now `initView` always creates a `HeadIconFragment` and adds it to `R.id.fragment_gjq` through the child fragment manager. When the view is rebuilt, the child fragment manager probably still holds the earlier fragment, for example after a configuration change or a return from the back stack. Each rebuild then stacks one more fragment into the container. I want to check `findFragmentById(R.id.fragment_gjq)` first and add a fragment only when the container is empty. I prefer that to using `replace` because it keeps the existing fragment and its state, rather than tearing it down and creating it again.

`toSignGuide` sets `isFromLables = true` so that a daily-sign result does not open the sign dialog by itself. Only the seven-day path clears the flag today. A daily-sign result leaves it set, so a later check that is not from the guide would still be treated as coming from the guide. I will clear `isFromLables` after that whole branch, so either result resets it, and I will change the comment in `toSignGuide` to say so. I still need to confirm that nothing after that point in the same callback reads the flag.

When the raffle animation is stopped, I will also set `animatorRaffle = null` so the stopped animation is not kept around. I still need to check any other place that uses `animatorRaffle`, to make sure it handles null.

Tests should cover three things. Calling `initView` twice leaves exactly one fragment in `fragment_gjq`. After a guide-triggered daily-sign result, `isFromLables` is false. The raffle cleanup leaves `animatorRaffle` null.